The fragments still wrap every findViewById result in an explicit cast, such as (GifImageView) and (ProgressBar), even where the target field or local already fixes the type. The IDE marks these as redundant casts. Please remove that noise everywhere it occurs, without changing how the views are looked up.

In BeginnerDemoFragment, onCreateView inflates the layout and casts the results of the lookups for gifKtBeginner and beginner_kt_progress to GifImageView and ProgressBar. The codebase probably builds against an SDK where findViewById is generic and returns T extends View, so the type is inferred from the assigned field and the cast adds nothing. The other fragments have the same pattern for the LinearLayout ad containers and the CodeView fields, so I will clean them up in the same pass instead of leaving the style half-changed. I am not adding a requireViewById wrapper or view binding. That would change behaviour and go past a cleanup.

Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException there, and a missing id still gives null. The existing comments talk about "the cast", so I will reword them to say "assignment" so they remain accurate. No new test is needed. A compile plus a smoke run of each fragment should confirm the views still resolve.